Several Facebook integration paths misbehave. When login fails with an authorization error, the class logs out and logs in again, and it does this on every such error with no limit, so a lasting error can loop forever. The reward lookup does nothing at all when there is no token. The invite lookup can match against ids from a later call. Also, a missing sender in a request, a call to startWatch or stopWatch before the tracker is set up, or bad share parameters either crash or fail with no report to Lua. These paths should recover or report back to Lua.

Today onError treats any FacebookAuthorizationException the same way: it clears user_token, calls logout(), and then calls auth(request_code) again. It keeps the same request_code so that the pending step still runs once the fresh login succeeds. The idea is sound, but nothing limits it. If the retry fails with the same error, it retries again, and the player never gets the "Login Facebook dibatalkan" event. I want exactly one fresh login after an authorization error. So I am adding an authRetried field. It is set when the retry starts, and an authorization error that arrives while it is set goes to the normal failure branch. The field is cleared in onSuccess, in onCancel, and in the failure branch, so the next independent login can retry once again. A counter would do the same job, but one boolean says what I mean.

getAllRequestsForFbInvite stores id in fbRequestId first, so that auth(5) can resume with those ids. The response callback, though, reads fbRequestId when the response arrives. A later call can replace that field before then, and passing null clears it. In that case the loop either matches the wrong ids or dereferences null. I am making the parameter final and looping over id inside the callback. The field stays, because the auth(5) resume still needs it. I still need to check whether the earlier checks in that method already stop a null id from reaching the request. If they do not, the callback would fail on id.length the same way it fails on the field now.

getAllRequestsForReward returns silently when user_token is null, which is inconsistent with the invite lookup. Request code 3 in onSuccess already fetches the reward requests. So the natural fix is to call auth(3) and return, and the lookup resumes after login. If that login fails or is cancelled, Lua hears about it through the FB_LOGIN_KEY event, so the caller is no longer left waiting with nothing.

Inside the reward parsing, optJSONObject("from") returns null when "from" is absent. The optString calls after it then throw, and the item is reported as a parse error. A missing sender should not discard the request. I am leaving fromId and fromName empty in that case and sending the event as usual.

The share path catches JSONException and only prints the stack trace, so Lua never learns that the call failed. I am sending callLuaEvent(methodName, "share param wrong", -1) from the catch. startWatch and stopWatch both assume that setupTokenTracker has already run, and they throw a NullPointerException if it has not. I could just document that order, but callers clearly do not follow it. So startWatch now creates the tracker on first use. stopWatch does nothing when no tracker exists, because there is nothing to stop.

Tests should pin down the following. Two authorization errors in a row cause one logout and retry, then the failure event with code 0, and a later login may retry once more. A reward lookup without a token starts a login with code 3. An invite response is matched against the ids of the call that sent it, even after a second call or a null call replaces the field. A request with no "from" still produces the reward event with an empty sender. Malformed share JSON produces the -1 event. startWatch works without prior setup, and stopWatch before any startWatch does not throw.